The dialog with the two radio toggles (strings 145 and 146) reads its starting state from the undo flag. That name says nothing about what the setting actually controls, which is whether piece counts are kept. The dialog should read that setting under a name that says so. Misleading accessor names make the dialog hard to follow and easy to wire wrong.

Right now the dialog builds a CheckboxGroup with an "on" toggle and an "off" toggle. Each is pre-selected from ClockApp.isUndoFlag(cb), or its negation, and each gets its own SwitchOnListener or SwitchOffListener. The field behind that accessor in ClockApp was inUndo. Across ClockApp it is becoming keepPieceCounts, as part of a wider effort to give fields and accessors names that match their meaning: stopRequested, chaseRange, creatureMode, and the show…Dialog methods. So the dialog has to call the renamed accessor, isKeepPieceCounts.

This is a pure rename. The boolean, the two toggles, their listeners and which toggle starts selected all stay the same. The other call sites of the old accessor, probably the switch listeners and the piece-counts dialog wiring, still need a look so nothing refers to the old name. A test could open this dialog and check that the "on" toggle is selected exactly when isKeepPieceCounts returns true.